Several serializer factory lambdas in app.core hand back the wrong kind of object for list-typed fields. Examples include the switch in ProviderFactory5 and its siblings ProviderFactory6, FactoryLambda3 and ProviderThunk. Each case should supply a serializer for a list of games, teams, players, longs, strings and so on. Today it returns an object that only wraps the element serializer. Anything that encodes or decodes those list properties gets something that cannot act as a list serializer. Each case should return a real list serializer for its element type, with nesting kept where the data is a list of lists.

In ProviderFactory5.invoke, most numbered cases build a ConstantSupplier from a single element serializer, such as GameInfoSerializer.INSTANCE, LongSerializer.INSTANCE, PlayerInfoSerializer.INSTANCE or StringSerializer.INSTANCE, plus a trailing 0. Case 10 nests two of them around IntSerializer, and a comment there says this is one level per nesting of the data. These lambdas are Function0 thunks, probably used lazily for child serializers of generated classes. The callers therefore expect a KSerializer for a List of the element type. They do not expect a holder that just carries the element serializer.

That mismatch is the bug. Whatever ConstantSupplier does with its two arguments, it is probably not a list serializer. A property declared as a list of ChampInfo or ChatMessage would either fail a cast or be encoded as a single element. The fix is to return kotlinx.serialization.internal.ArrayListSerializer built from the same element serializer. That class takes exactly one argument, so the trailing 0 goes away. For case 10 the nesting stays: an ArrayListSerializer around another ArrayListSerializer of IntSerializer, which matches a list of lists of ints.

I could use the public ListSerializer builder instead of the internal class. The surrounding code already constructs internal serializer classes directly, such as PairSerializer in ProviderThunk, so using ArrayListSerializer keeps the style consistent. I also considered changing ConstantSupplier itself to behave like a list serializer, but I am not doing that. It takes an extra int and is probably used elsewhere for purposes that have nothing to do with lists. Rewriting it could break those callers. Swapping only the call sites is narrower and easier to review.

The same swap is needed outside ProviderFactory5. ProviderFactory6 does it for StateProvider, ItemProvider, ClockSource3 and similar singletons, plus the primitive serializers. FactoryLambda3 does it for LongSerializer, DoubleSerializer, BooleanSerializer and the doubly nested int case. ProviderThunk does it inside PairSerializer values, including one wrapped by BuiltinSerializersKt.getNullable. Each file needs the import of ArrayListSerializer. I still need to check whether any ConstantSupplier use remains in these files after the swap, and whether any other factory in the package builds list serializers the same way. Cases that return Unit.INSTANCE, NoOpAction.INSTANCE or a custom composite stay as they are. I am only touching the element-wrapping cases.

There are a few details to watch. Several cases in ProviderFactory5 are intentionally identical: 4, 5 and 6; 14 and 15; 22 through 25. A comment in FactoryLambda3 says its identical cases keep separate ids, so I will not merge them. The comment above case 24 still talks about a string serializer holder, which becomes slightly misleading. It is worth rewording to say list serializer. The nullable wrapper in ProviderThunk should wrap the list serializer itself, so that a null list decodes to null and not to a list of nulls.

A test should invoke each touched case and assert that the result is a KSerializer whose descriptor kind is a list. It should also check that the element descriptor matches the intended element serializer. For case 10 it should check two levels of list kind around an int element. A JSON round trip of a model with list fields would pin the real behavior. Lists of longs, strings and PlayerInfo, plus a nested int list, should come back equal. Where ProviderThunk builds a nullable list, the test should show that both null and an empty list survive encoding.